When several protocol messages are processed in one call, the result reports only the status of the last message. An earlier failure is hidden if a later message succeeds. The result should report the first failure, or SUCCESS only when every message succeeded.

Right now the loop over protocol messages resets res.status to ResultType.SUCCESS after each call to sdkInstance.process. It then overwrites the status with fidoOut.fidoStatus when that is not SUCCESS. So a failure on message one followed by success on message two ends up as SUCCESS, and callers think everything worked. The fix is to stop resetting inside the loop and record a failure only while res.status still equals SUCCESS. That keeps the first failure. I prefer the first failure over the last one because it is usually the root cause, and later errors may just follow from it.

This depends on res.status already being SUCCESS when the loop starts. I still need to check where res is built and what the field defaults to. If it starts as something else, nothing would ever be recorded, or SUCCESS would never be set. The loop keeps processing the remaining messages after a failure, as before. A test should feed a failing message and then a succeeding one and expect the failure. It should also feed two different failures and expect the first one, and feed all successes and expect SUCCESS.